The paged past-matches observers still call the old status helper on PagedDataSource for the no-data, success, server-error and network-error outcomes. They also use the old local-store accessor for offline caching. These calls need to match the data source's current accessor names, so that the past-matches list keeps reporting its load state and serving cached results. Behaviour should not change.

Today PastMatchesPageObserver sets the view model's load state through PagedDataSource.updateStatus. It sets NO_DATA in onEmpty, SUCCESS in onSuccess before handing the series to the loader with the next key (the current key plus one), SERVER_ERROR in onHttpError and NETWORK_ERROR in onNetworkError. The data source's helper is now called updateState, so every one of these calls has to move to that name. The page-key arithmetic and the order of the calls stay the same, with the state still set before onResult. The sibling PastMatchesFirstPageObserver needs the same rename. It also switches from getLocalStore to getDatabase for both the insert on success and the getAll read on network error, so its offline fallback still returns SUCCESS with the cached list.

I am renaming the call sites rather than keeping a forwarding updateStatus. A second name for the same state update would leave two ways to do one thing. Other callers of the old names probably exist elsewhere and still need a look. A test should check that each callback sets the matching LoadState, that a page with key N passes N+1 as the next key, and that the first-page network error serves the stored series with SUCCESS.